On the borrowing-bill (借支) detail screen, a malformed response from the detail call fails with no sign to the user. Some views update, the rest stay stale or blank, and nothing explains why. The item list can also drift out of step with the data when a later step fails after the list has been handed new items. When the handler lookup returns no person, the phone callback crashes. The screen should tell the user when the data can't be read and keep the item rows current. An unknown handler should simply leave the phone blank instead of crashing.

Right now the onSuccess for the detail call runs everything inside one try whose catch is empty. It parses the approval entities, hands the parsed bill details to adapter.setListItem, writes the history into the web view, and only then calls adapter.notifyDataSetChanged. If anything throws partway through, the later steps are skipped without a word. Views already written keep their values. Worse, setListItem only swaps the items reference, so the adapter now holds a new list that the ListView was never told about. That stale state is asking for trouble when it next asks for rows. Separately, the getPerson callback calls t.get(0) with no check, so an empty list throws.

I'm putting the notification into setListItem itself rather than trying to move notifyDataSetChanged earlier in the callback. That way every caller gets it, and the list can't drift out of step no matter which later step throws. The trailing notifyDataSetChanged becomes redundant but harmless, so I'll leave it. In the catch I'll show a short Toast, "数据格式错误!", using mContext. The partial-update behaviour stays, but the user learns the data is bad. For the person lookup I'll return early when t is empty, which leaves tel's text and click listener untouched. The click listener also reads the list again when tapped, and an early return means it never gets attached, so that path is covered too. The comments on the callback and on setListItem need rewording to match.

The reimbursement and travel-reimbursement detail wrappers share this same shape, so they get the same three fixes. A test should feed a response whose later step throws and check that the toast appears and the adapter's rows match the new items. It should also feed an empty person list and check that nothing crashes and the phone stays blank.